The scheduled "other icon pack" reminder does not work: the alarm and the notification both point at a receiver that the code never declares as a type it can resolve. So nothing handles either broadcast. When the alarm fires, the download notification should appear. Tapping that notification should open the store page of the other icon pack. This is the whole cross-promotion flow, and today it does nothing.

Today NotifyUtil builds two broadcast intents. The one in scheduleNoticeAlarm carries NOTIFICATION_ACTION. The one in showDownloadNotification carries DOWNLOAD_KP_ACTION and goes into the notification's PendingIntent. Both target NotifyUtil$NotifyShowBroadCastReceiver.class. That name is unclear and does not resolve to any class declared in the source, so there is no onReceive to react to either action. The alarm has nothing to turn into a notification, and a tap has nothing to act on.

I will declare the receiver as a public static nested class of NotifyUtil and point both intents at it by its plain nested name. It has to be public and static so the system can create it without a NotifyUtil instance. It dispatches on the action: NOTIFICATION_ACTION calls showDownloadNotification, and DOWNLOAD_KP_ACTION calls AppUtil.openMarket with the other_icon_pack_package string. openMarket adds FLAG_ACTIVITY_NEW_TASK, so starting the store from a receiver's context is fine. I could instead have the notification use an activity PendingIntent straight to the market. But the alarm needs a receiver anyway, and one receiver handling both actions keeps the flow in one place. Both PendingIntents use request code 0 with no flags, so they stay separate only because the actions differ, and the dispatch must match on action exactly. Any other action is ignored.

The manifest entry for the receiver probably needs a look, to be sure it names this nested class and accepts both actions. A test should send NOTIFICATION_ACTION to the receiver and check that notification id 1 is posted, then send DOWNLOAD_KP_ACTION and check that a market VIEW intent for the other pack's package is started in a new task.